The video list code has names that no longer say what they hold. The adapter's selection list and its getter are called "temp paths", but they hold VideoImageBean objects, not path strings. The fragment's local variable for that list is called "strings". The method that fills in thumbnails on a background thread is called getAllVideoPath2, which says nothing about what it does. Rename these so the names match what they hold and do. Behaviour must stay exactly the same, and the code must still build.

The adapter keeps the selection in two places: mapPosion keyed by position, and listTempPath, which holds the actual VideoImageBean objects taken from listBean. The getter getTempPaths exposes that list to the fragment. In deleteAll the fragment reads it into a local called strings, deletes each file by its getPath, and removes the bean from listBean by reference. None of these are paths or strings. Likewise, getAllVideoPath2 takes a list of beans and fills in thumbnails when isShowPhoto is true. It does not collect paths, and the "2" suffix is unexplained.

I am renaming for clarity and leaving behaviour alone. The field becomes listTempBean, the getter getTempBeans, the local beans, and the loader loadVideoThumbnails. I am not changing the list's type to hold paths. Removal from listBean depends on bean identity, and the adapter's unselect path relies on remove matching the same object, so beans are the right thing to keep. Only the names are wrong.

Renaming the getter means every caller has to be updated. In this file that is the emptiness check at the top of deleteAll and the fetch inside the dialog handler. Any other callers in the project still need a search so the build does not break. The adapter's class comment and the setVisibility comment mention the old names and need the new ones. So does the comment in deleteAll that says the list is not cleared there. The loader is private and called only from the background thread in this file. Since nothing observable changes, no new test is needed. An existing check would still confirm that deleting with nothing selected just leaves selection mode, and that deleting a selection removes those beans from listBean.